The app cannot show the news list of a single rubric. The API interface has no way to fetch a rubric's articles page by page, a feed of chosen sources, or the feedback themes. It also cannot count a click on an advertising entry. Without these, the rubric news screen and its ad tracking cannot work.

Right now CryptoNewsApi covers news sources and article search, but nothing else the rubric news screen needs. ArticleInteractor has to load a rubric page by rubricId, page and language. EventInteractor has to send an advertising click to whatever tracking address the server put on the entry. The feedback screen needs the list of Theme objects in the user's language. So I am adding four Retrofit methods to the interface. The two article lists, getArticles and getFeed, both return ArticlesResponse like searchArticles does, so paging stays the same everywhere. Feed sources go out as one comma-joined string.

For the click, I'm using a bare @POST with a @Url parameter and returning Completable. The tracking address is absolute and comes from the server, so a fixed path relative to the base URL can't work. It also doesn't fit the existing send() event path, which takes an ad id. Ad views, by contrast, stay on send() with an id.

Several other places change along with this. Article and ListItem get trackingUrl and advertisingId. NewsView and NewsViewState get the new screen's commands, and AppComponent wires the new presenter.

Tests should check three things. First, that getArticles sends rubricId, page and lang. Second, that advertisingClick posts to the exact URL it is given. Third, that Theme names are parsed and shown through toString.